The Facebook video bottom sheet no longer fits the code around it. Its helper classes cannot reach the state they need, such as the binding, the click timer, the video list and a permission launcher. The list layout binding exposes its labels and avatar only as plain views. The native and banner ad loaders are called with argument names and a callback order that the ad view factory and loaders probably no longer match. The sheet should build again, show the selected video's size, name and thumbnail, and report ad failures and impressions to the right callbacks.

Today the sheet keeps its binding, lastClickTime and adsInitializer private. The static hasIntervalElapsed in the companion already reaches into the instance for lastClickTime and clickIntervalMs. That works because the companion sits in the same class. Helpers outside the class, such as BridgeHolder, TypedWrapper and ResultHandler, cannot read those members. They also expect other names for things the sheet already holds: the list, the current video, the attached context and the download-started callback. So I widen binding, lastClickTime and adsInitializer to public. For the rest I add read-only properties that forward to the existing fields. Renaming the fields would mean touching every line in the sheet that already uses them. I also add an instance hasIntervalElapsed() that calls the static one, and a static loadBottomAds that forwards to the instance. Then Java-style callers can use either form.

The helpers also need a launcher that sends permission results back through ResultHandler. I register it as a property initializer, the same way storageLauncher and settingsLauncher are registered. That keeps registration at fragment construction, which registerForActivityResult requires. settingsLauncher refers to itself inside its own callback to relaunch through forceAccessSetting. So I give it an explicit ActivityResultLauncher<Intent> type and stop relying on inference of a self-referencing initializer.

ListLayoutBinding declares statusText, sizeText and the others as View. The class backs two variants: variant 1 crosses the fields over, for example statusText is assigned from actionText. Because of that I don't narrow the field types in the binding. I cast where the sheet uses them. statusText and sizeText become TextView for the size text, the marquee isSelected flag and the video name. avatarView becomes ImageView for the Glide target. titleText only needs a click listener, so View is enough there. The casts assume variant 0's layout really puts a TextView and an ImageView behind those fields. That still needs a check in the layout, because a wrong assumption throws only at runtime.

For the native ad, the view bundle from NativeAdViewFactory.create probably names its parts cardView, layoutResId, adContainer and shimmerView now. So d_2.j0 and d_2.q0 take those in place of mediaView, adView, nativeAdContainer and shimmerLayout. Both q0 and the banner loader n0 get onAdImpression before onAdFail. I believe that is the order the loaders declare, but I still have to confirm it against their signatures. Both parameters are probably the same function type, so a swap compiles silently. An impression would then run the failure path and hide the slot, and a failure would be counted as an impression. The activity ?: return guard stays. A detached fragment still skips the load, and the banner fallback to LARGE_BANNER and the native fallback to SMALL_NATIVE are unchanged.

Other code moves with this. The binding gains the ad-slot and label fields the screens read. MultiVideoDownloadDialog and ShortsFragment get the same treatment of widened members and forwarding names. The DownloadService imports suggest a helper starts the download through startForegroundSAFE with STARTFOREGROUND_ACTION, and that wiring still needs a look.

A test should pin down several things. Selecting a row writes the formatted size and name into the two labels. Two taps less than 500 ms apart pass the debounce only once. A simulated native or banner failure calls onAdFail and never onAdImpression, and the reverse holds for an impression. The permission launcher should deliver its result to ResultHandler.